Analytics calls in the rewards screen still go through the old AppFacade helper, which is being replaced across the codebase. The tab-selection event for Rewards/Offers should keep firing exactly as before through the replacement, so that tracking stays consistent with the rest of the app.

Right now NewMyRewardsFragment imports app.databinding.AppFacade. It calls new AppFacade().trackEvent(newEvents, new EventTracker[0]) inside the page listener. That listener builds a "MyRewardsOffersTabSelected" event with the "selection" title ("Rewards" for position 0, otherwise "Offers") and the "source". The same helper is being swapped for ActivityCallbacks in AppUtils, ErrorHandler, LeagueListingFeature, OverlayManger and AnalyticsTracker. This fragment has to follow, or it will still depend on a class that is going away. I'm doing a straight substitution: change the import and the constructor call. Wrapping the call or routing it through AppUtils would add indirection that the other call sites don't use.

The event name, properties and empty tracker array stay exactly the same. A test should check that selecting each tab still emits the event with the correct "selection" and "source" values. I still need to search the project for any remaining AppFacade references.